In the results list, a row whose match status is neither 1 nor -1 can show a stale arrow or postponed icon left over from a recycled row, which misleads users about the match state. Tapping a result row while the list is being updated can also crash the app. Rows with other statuses should show no icon, and such taps should be ignored rather than crash.

In the result adapter's bind code, ivResultStatus gets a background only when getStatus() is 1 (ic_arrow) or -1 (ic_postponed). Since RecyclerView reuses views, a row with any other status keeps whatever background the previous occupant of that holder had. The fix is to add a final branch that clears the background with setBackgroundResource(0). That beats setting a default drawable, since no icon is the intended look for those statuses. It also beats resetting before the if, which would touch the view twice for the common cases.

In the holder's onClick, getAdapterPosition() can return NO_POSITION (-1) right after a data change, and listVO.get(-1) then throws. I'll return early when the position is NO_POSITION and simply drop the tap. The live match and upcoming adapters read the position the same way, so they get the same guard for consistency. The MainActivity cast is a separate concern and stays as is. A test should bind a status-1 row, rebind the same holder with a different status, and check that the background is cleared. Another test should trigger a click while the position is NO_POSITION and confirm nothing throws and no navigation happens.